The backup screen misbehaves around one-click delete, category recovery and pausing. One-click delete checks whether a full recovery is running rather than whether a delete is already running. Once confirmed, it makes all its server delete calls on the UI thread, so the screen can freeze or the app can crash. Category download during one-click recovery also runs on the UI thread. Leaving the activity acquires a wake lock instead of releasing it, and crashes if there is no lock. Deletes and recovery should run without blocking the screen, and pausing should release the lock.

In serviceRemoveAll the guard reads appData.isRecoverAll. So the "正在执行一键删除..." toast appears only when a full recovery is in progress, and a second tap during an actual delete opens the confirmation dialog again. The flag that describes this operation is appData.isRemoveAll, so the check should use that. I still need to confirm where isRemoveAll is set and cleared, so the guard is true for as long as the delete runs.

The bigger problem is the confirm handler in the same method. It calls UserController.deleteUserData for types 1, 7, 2, 3 and 6 one after another and resets the cached counters with config.writeBackupInt and writeBackupLong, all on the UI thread. These are network requests. The screen stalls for the whole sequence, and on newer platforms it probably fails outright with a main-thread network error. I will move the five deletes and their counter resets, in the same order and with the same keys, into one Runnable on ThreadPoolMgr. That includes the oddly spelled "uoload_category-count", which the comment says must stay exactly as it is. The pool is the project's existing route for background work, and one task keeps the calls in sequence. The result codes passed to deleteUserData (DELETE_CONTACTS_RESULT and the others) probably report back through a handler, which I need to check, so any follow-up UI work stays on the main thread. Whether the config writes are fine off the UI thread also still needs a look.

The TextView updates, the "一键删除成功!" toast and dialog.cancel() must stay on the UI thread. They remain in the click handler, so they now run before the background deletes finish. That ordering is a consequence of this approach, and I will keep it in mind rather than treat it as settled.

In the handler's branch for "联系人数据恢复成功!开始恢复圈子数据!", UserController.downFile(7, "category.xml.tmp", false) is called directly inside handleMessage, which is the main thread. The same case already starts recoverCategory as a background thread in the neighbouring branch. So here I will wrap the download and the mHandler.sendMessage call in a plain new Thread. sendMessage is fine from any thread, and the returned message is handled on the UI thread as before.

onPause is simply wrong. It calls myWakeLock.isHeld() before the null check, so a null lock throws. Then, when the lock is not held, it acquires it, which keeps the device awake after the user leaves the screen. The intended behaviour is to release the lock only if it is non-null and held. I will write it that way and check whether onResume acquires the lock, so the two stay balanced.

For testing, the server test for one-click net delete picks option 2, confirms, and then asserts that types 1, 2, 3, 6 and 7 are gone and that the app-config net info reads "网络文件不存在". With the deletes running in the background, it has to wait for the pooled work before asserting, probably through AppRun::jobsDone. The test should pin down that every type is actually deleted on the server, not just that the labels changed. Separate checks could cover pausing with a null or unheld wake lock not crashing, and the category download in recovery no longer running on the main thread.